Module types are passed around as bare integers: for example 10 and 11 for the two fridges, and 0 to 8 for traction, compressor, inclinometers and the rest. Call sites are hard to read and easy to get wrong, so each one needs a comment explaining what the number means. I want every call site to say which module it means, by name, everywhere a module type is used.

In FridgeSettingsActivity, once the PIN is validated, the code calls App.connectToBleDevice with 10 for fridge 1 and 11 for any other fridge number. A comment sits beside the call only to explain those numbers. The same magic values recur in FridgeHub, FridgeFullscreenActivity, FridgeModule.getModuleType, GlobalSettingsHub's installed-module switch and the demo device. A wrong digit there would pick the wrong module without any error. In GlobalSettingsHub, for instance, packet item numbers do not map to type numbers in order.

I'll use named constants on Module.ModuleType, such as FRIDGE1 and FRIDGE2, and change every call site to use them. I'm keeping plain int constants rather than an enum because getModuleType returns an int and connectToBleDevice and getModuleForType take ints. The values must stay the same as the old literals. The fridgeNumber == 1 split stays as it is. A test should check that FRIDGE1 and FRIDGE2 equal 10 and 11, and that fridge 1 and 2 resolve to the same modules as before.